After the active group is switched from the dashboard, the group setting in Settings still shows the group last picked there rather than the current one. Picking that group again then does nothing. Settings should always show the current group, so that picking another group makes it active.

In SettingsFragment, the group ListPreference gets its entries and entry values, and a summary from getSession().getvGroupName(). Its value, though, is whatever the preference last persisted. Say Ward B is chosen in Settings, and the user then goes back to Ward A through the user_info dialog on the dashboard. The summary reads Ward A, but the value is still Ward B. Choosing Ward B again is probably then treated as no change, so it never becomes active. The fix is to set the value from getSession().getvGroupKey() while the list is being filled. The session stays the one source of truth, and I don't have to keep the preference in sync from the dashboard side.

I'll extend groupChosenInSettingsBecomesTheActiveGroup to walk through this. It picks Ward B in Settings, closes it, and selects the first item in the dashboard dialog (Ward A). It then reopens Settings and asserts that the preference value equals the session's group key. Finally it chooses Ward B again and checks that it is stored as the active group.